Every Robolectric activity test repeats its own setup and teardown: start the stub server, load app prefs, close the database, and sometimes reset the network client or set up WorkManager. The copies have drifted apart, so tests run with different state and may leak it into one another. I want one shared way to start and stop the app environment, so every test begins from the same clean state.

Today each test's setUp calls AppTestSupport.startStub().store() and then does its own steps. Some call SharedPrefs.loadAppPrefs, DbTestSupport.closeDatabase and set NetworkApi.instance to null. Others set up WorkManager through WorkTestSupport or DbTestSupport.ensureWorkManager. Some leave out the NetworkApi reset entirely. tearDown repeats DbTestSupport.closeDatabase and StubServer.stop. Because the set of steps differs from class to class, one test can leave a cached network client behind, and the next test inherits it. I am making AppTestSupport.startApp() return the Store, and I am pairing it with AppTestSupport.stopApp(). It could fold in the union of the current steps: stub start, prefs, WorkManager, database close and network reset. The exact contents still need checking against each caller. I choose a single entry point over each test calling startStub plus a shorter helper, because splitting the steps is exactly what let the classes drift.

In BlockedListActivityTest, the local Application variable goes away, along with the imports it no longer needs. Other classes that still use app start it at field declaration from RuntimeEnvironment. Classes such as ProfileFragmentTest still destroy their own controllers before calling stopApp. Any remaining users of startStub should be checked. The existing tests passing unchanged is the check that the combined setup keeps the state each of them relied on.